The GTM tracking code (and the daily GCM task alongside it) refers to Play Services types and methods by unclear short names such as b_2, a_2 and a. It should use the library's documented public API names, so that it builds against that API, stays readable and keeps behaving exactly as it does now.

FunctionCallback is the listener that ContainerLoadCallback registers on the loaded container holder. When it fires, it ignores the function name, sets GtmTracker.containerReady to true and lets the queue flush. Today it implements b_2.a_2 and overrides a(b_2, String). Those names are unclear and probably do not match the published Play Services API. The fix is to implement ContainerHolder.ContainerAvailableListener and override onContainerAvailable(ContainerHolder, String). I am keeping the body untouched, because only the type and method names are wrong, not the logic. Keeping @Override lets the compiler confirm that the signature really matches the interface.

This cannot be done in one file. ContainerLoadCallback has to register the listener through setContainerAvailableListener. ContainerRefresher has to store a ContainerHolder. GtmTracker's Container, DataLayer and TagManager calls, and DailyUpdadeTask's GcmTaskService overrides, all need the same renaming, or the build breaks. A test should invoke the listener with any function name and check that containerReady becomes true.